When an info text is too long for the in-game information dialog, the player gets no working up or down scroll hint: the arrow markers are not usable today. Pressing back also leaves the player stuck in the dialog instead of returning to the battlefield. Long info text should show both scroll hints while it can scroll either way, and back should close it and resume play.

In the info dialog's paint path in GameCanvas, the scroll markers are drawn with g.drawImage(null, ...) at x 120 with anchor 17. The down marker is meant to appear when scrollOffset is below 0. The up marker is meant to appear when (infoLines.length - 1) * 22 exceeds dialogHeight - 20 and scrollOffset is still above -((infoLines.length - 2) * 22). With a null image these markers cannot render, and the call probably fails inside paint. The key handling for this state only clears key states and breaks on backKeyDown, so currentLevel stays at the dialog. I am keeping the same coordinates and anchor and drawing "v" and "^" with drawString, so no arrow image has to exist. The text should pick up the colour already set for the dialog, and I still need to confirm that this is yellow. On back I am adding setNextState(11) so the game returns to play.

The test should run a game to the battlefield, load 40 info lines so both conditions can hold, and enter level 18. After a short wait it should assert that scrollOffset has gone negative. It then checks for yellow pixels in a 40-pixel-wide band around x 120, in rows 96 to 106 and 215 to 235, which are where I expect the two arrows. Pressing RSK should give currentLevel 11.